The module no longer compiles. Several call sites in the event-plan persistence code still use argument names and shapes that the models and helpers around them no longer accept. This affects the critical system chat message sent for an event, the participant-modification fields built on save, the bloc values read back from Firestore, and the construction of a loaded plan draft. The code should build again against the current model and helper signatures, with saving, loading and the critical event message behaving as before.

Right now `sendCriticalEventMessage` builds a `TchatGZMessage` with `content`, `context` and `isCriticalSystem`. `saveToFirestore` calls `ParticipantsEvenement.champsModification` with `valeursRecues`, `uidsRecus`, `organisateurUID`, `uidLocal` and `nomOrganisateur`. `loadPlanDraftFromFirestore` hands the raw `Map<String, Any?>` from Firestore straight to `PlanBlocInstance.values` and passes `branchInstanceId = eventId` when it builds the `PlanDraft`. These uses probably no longer line up with the current declarations, which are what the compiler checks against. The message takes `text`, `contextRef` and `isCritical`. The helper takes `stockes`, `uidsStockes`, `organisateurStocke`, `uidSession` and `nom`. The bloc values seem to be typed as strings. The draft no longer has a branch-instance field. The event-creation code has the same kind of drift, since its draft copy still uses `name` and `address`.

I'll keep each fix as a rename of the named arguments, with the same values passed into the same slots. I won't add compatibility overloads or bring the old names back on the models, because that would keep two vocabularies alive. For the bloc values, I'll convert each entry with `toString()` and turn null into an empty string. That keeps stored numbers or booleans readable instead of dropping them silently. An edge case: a null value becomes "" rather than disappearing, so any code that tells "absent" apart from "blank" should be checked. Removing `branchInstanceId` from the loaded draft means anything that relied on it being the event id needs another look.

Tests should check three things. A plan with non-string bloc values survives a save and load round trip as strings. The critical message still carries the reason suffix, the system author, and the event conversation context. The participant fields written on modification are unchanged for a given organiser and set of received participants.